Clock's abstract methods carry names like setRate, computeTick, start, stop, scale, pause, elapsed and remaining. They do not match what its subclasses implement, and they misdescribe clocks that reset timing samples and sleep to work out tick counts. The names should describe that behaviour. A shared place is also needed for the archive used when a target change is applied.

Right now Clock declares nine abstract methods whose names suggest a rate-scaling timer, with parameters called first, second and third. TickSmoother's overrides show the real behaviour. Some clear the ten-entry samples array to reset timing, and the others take a content rate and a clock yield, adjust the tick window, sleep, and return how many ticks to run. Those overrides also use names that match nothing in Clock, so the hierarchy does not line up. I will rename each abstract method by matching arity and return type. The one-int void method becomes reset(int marker). The three-int method becomes waitForTicks. The two-int methods become waitTicks, awaitTicks and sleepTicks, and the no-arg methods become reset, restart, resync and markNow. The parameters get the names cycleMillis and minSleepMillis.

Keeping the signatures means only names change, so behaviour stays the same. Every subclass, probably NanoClock too, and every call site still has to be renamed to match. I will also add a static Archive source for SettingsApplier. It is set only once the archives are open, so code reading it should probably allow for null, the way CameraControl checks its archive. A test should confirm that createClock's result still implements every method and that waitForTicks returns the same tick counts as before.